Every Robolectric test class that uses the test Backend repeats the same boilerplate. It declares a field, builds a new Backend in @Before, and calls close() in an @After method. This is easy to get wrong: a new test can forget the teardown and leave a mock server running. The server's start and stop should be tied to each test automatically and declared in a single line.

Right now the Backend constructor does all the setup. It installs the Dispatcher on the MockWebServer and, further along, writes stubs/settings.json pointing at it. close() calls server.shutdown(). Each test class owns the lifecycle by hand: it creates the Backend in setUp and closes it in tearDown. Some classes, like JogosActivityTest, have @Before and @After methods that do nothing else. JUnit 4's ExternalResource fits this exactly. If Backend extends it, the constructor body moves into before() and close() becomes after(). after() cannot throw checked exceptions, so I wrap shutdown's exception in a RuntimeException. The field initialisers such as server and extras stay as they are, so extras can still be filled after the rule starts.

Then every test class declares a public final Backend field annotated with @Rule and drops the manual construction and tearDown. Classes whose setUp still calls SeriesDashTest.apontar(backend, ...) or builds activities keep their @Before. Rules wrap the @Before and @After methods, so the backend is already running when those run, and settings.json is written before any activity starts. The existing tests are the check: they should pass unchanged, and no server should leak between tests.